GsonUtil can only turn objects into JSON. Callers that receive JSON with no fixed class, such as a single object or an array of objects, cannot get it back as generic maps or lists of maps. They need a reliable way to do that.

Today GsonUtil offers a method that serializes an object with gson.toJson and returns the string. Nothing in it helps with the other direction for untyped JSON. To deserialize into Map<String, Object> or List<Map<String, Object>>, Gson needs the full generic type. A Class object such as Map.class cannot carry type arguments, because of erasure. With only a raw class, the element types of a list are unspecified, and the element types probably come back as Gson's own tree or map types.

I'll capture the two shapes as small nested subclasses of TypeToken, MapListType and MapType. Each class records its generic supertype, so the parameterized type is available when reading, and the inline anonymous TypeToken pattern doesn't have to be repeated at every call site. Keeping them package-private is enough for helpers in this package. Public parse methods that use them probably still need to be added. A test should parse a JSON object and a JSON array and check that the results are Map and List-of-Map instances with the expected keys. Gson turns numbers into Double when the target is Object, so the test should expect that.